The new-plan screen misbehaves in several ways. Its broadcast receivers stay registered after the screen closes, so reopening it can leak the activity or handle events more than once. When a plan is tied to a work item, the visibility label always says "仅任务成员可见", even when the work is visible to everyone. If task creation fails, the user cannot try again. When the initiator is picked as a member, the warning appears, but the initiator stays in the selection.

The activity registers three receivers (receiver, receiver1, receiver2) with LocalBroadcastManager on TitaApplication.context. That context outlives the activity, and nothing ever unregisters them. Each destroyed instance therefore stays reachable and keeps getting intents. I'll override onDestroy, unregister all three, then call super. For the work-linked mode, the label text is hard-coded to "仅任务成员可见", but work_private carries the actual visibility. I'll show "所有人可见" when it equals 1 and keep the old text otherwise. The text colour and the fact that the label cannot be changed stay as they are.

In onCreatTask, only the non-null branch does anything. A null result leaves is_adding in whatever state the submit path set, which probably blocks another submission. I'll set is_adding back to true on null, which probably re-enables adding. I still need to check where is_adding is cleared, to confirm that true means "allowed". In the member-merge loop, finding the initiator only posts the delayed warning runnable, handler.postDelayed(r, 500), and falls through. The initiator is then still in moreusers and may get merged. I'll remove it at index j, decrement j so the element that shifts into that slot is not skipped, and continue. Tests should check three things. Broadcasts sent after destroy are not handled. The label matches work_private. A failed create allows a retry. Finally, an initiator placed next to another selected user is dropped while the neighbour is still processed.